A picking line with an internal note but no regular note opens a note screen with both fields blank, so the warehouse worker never sees the internal note. Each note should appear whenever it exists, whether or not the other one is set. The internal note can carry information the picker needs, such as a customer complaint, so hiding it loses that information.

In PickingPositionNoteActivity, refreshPositionNote only sets tvPositionInternalNote inside the branch that checks that getNote() is non-null. A position with only an internal note skips the whole block and shows nothing. The comment there describes this behaviour openly, but nothing seems to require tying the two notes together. The fix is to split the logic into two independent checks, each guarded by mDocumentPosition being non-null. I considered moving the internal-note check ahead of the note check, but that keeps the same nesting problem in the other direction. Two flat, independent checks match the intent directly. I also update the comment so it says each note is shown when it is non-null.

For the test, I use the existing IssuePickingPositionDetails test setup. I take the pickingPositions entry with id 2, remove its "note" field, and open that line's details through searchedLine. I wait for the location code to load, then trigger action_show_note and start the note activity from the intent that action fires. The test asserts that content_position_note_tv_internal_note shows the internal note text. Both notes present and note-only should behave as before.